The booking test for a refused order sync only shows that the order lands in the user's failed list and stays among their current orders after a synch_error. Nothing checks what happens afterwards. The order should be sent again once the server is back: on the next start of the app, once the user is known, the failed order should sync, a synch_success should be heard for that order's code, and the order should leave the failed list. Without this, a sync that fails once could stay unsent forever and nobody would notice.

Today anOrderWhoseSyncFailsStaysInTheUsersFailedList logs in, registers a LocalBroadcastManager receiver for "synch_error", takes the server down with ReplacementServerListener.serverDown(), and places the order. It then asserts that only synch_error was heard, that OrderSynchManager.INSTANCE.getSynchFailedOrders().hasOrderForUser(order, user) is true, and that the order is among the user's current orders. That covers the failure but not the retry. The retry is the behaviour users actually depend on.

I am extending the same test instead of writing a new one, because the failed state it builds is the starting point I need. I register a second receiver for "synch_success" and record the action together with the order code from the parcelable "order_key" extra. That way the heard list shows which order synced, not just that some sync did. After the server is back up I call host.launch() again to stand for the next start, then wait with settleUntil for a second entry. The wait is generous (20000 ms) because the resend probably only happens once the start has restored the user and a session token. Other parts of the same work deal with the start getting its token after an outage, and the resend may depend on that still holding.

The test should pin down three things. Exactly one success follows the error. It carries this order's code. The order is no longer in the user's failed list. I rename the test to say the order is sent again and widen the class comment to match. Whether the app really resends at start still needs checking in OrderSynchManager.